The DTC subscription API interface imports `cp.r_2` for its return type and `http.GET`, `http.Header` and `http.Path` for its annotations. Those names are unclear. Callers and the HTTP client need the interface declared with the standard Retrofit annotations and RxJava `Single` return types, so subscription requests build and work like the other network interfaces.

DtcApi declares its GET endpoint with annotations from `http.*` and returns `r_2<DTCSubscriptionResponse>`. The `fetchSubscription` helper in `DtcSubscriptionHelper` returns the same type. `r_2` is never described, but the interfaces around it are moving to `io.reactivex.Single` with annotations from `retrofit2.http`. WatchLandingApi already used `retrofit2.http` and only needed its return type changed. Keeping DtcApi on the old names would leave it inconsistent with its siblings. It probably also would not compile or would not be understood by the Retrofit call adapter. I am swapping the imports for `retrofit2.http.GET`, `Header` and `Path`, and changing both signatures to `Single`.

The helper's fixed headers and its behaviour stay the same. Only the declared types change, so callers that subscribe or chain operators should keep working. I still need to check that they don't rely on anything specific to `r_2`. The Retrofit builder also needs to check that an RxJava2 call adapter is registered. A test should confirm that `fetchSubscription` returns a `Single` that emits the parsed response and sends the six fixed headers unchanged.